The scan screen's view models need the facility's equipment and the workout service's equipment calls, for example to look up a piece of equipment by its scanned code, or to get the physical activity behind a scanned class. Today, the shared view-model base gives its subclasses lazily built repositories for facility, user, notifications, calendar and payments, but nothing for workouts. Feature view models should get workout data through the base in the same way as the other domains, and it should be released when they are cleared.

BaseViewModel already holds nullable, lazily created repositories. Facility is one, and notifications, calendar and the payments API are others. Each has a protected getter that returns the cached instance, or builds one inside synchronized(this) from the application context. onCleared nulls every field. A view model that needs workout data has no such entry point. It would have to wire up WorkoutStorage and WorkoutService itself, each time it needs them. That duplicates construction and leaks the pattern's consistency. I'll add a workoutRepository field and a getWorkoutRepository(context) getter that follows the facility one closely. It builds WorkoutRepository from WorkoutStorage(appContext) and WorkoutService(appContext, SdkVersionConfig), caches it via also, and I'll clear the field in onCleared with the rest. I prefer this to a separate holder or injecting it per subclass, because the base already centralises the other domains. I am mirroring its behaviour exactly. That includes the synchronized block not re-checking the field. So two racing callers could each build an instance, but each call still returns a usable repository.

Using applicationContext matters: WorkoutStorage opens private SharedPreferences and WorkoutService extends BaseApiClient, so neither should capture an activity. WorkoutRepository's constructor must accept storage and service in that order, and that still needs a look. A test should check two things. Repeated calls return the same instance, and after onCleared a fresh one is built.